On the security verification screen, the get-code flow does not work. Tapping "get code" opens the captcha page, but passing the captcha never sends an SMS code. The screen may even close. No countdown appears on the button. Meanwhile, any update from the account request sends the user to the main screen, including loading and error updates, not only a passed verification. The wanted flow: pass the captcha, a code is sent to the account, and the button counts down. Loading and errors show on this screen. Only a successful verification leaves it.

Right now the fragment shares one `launcher` between the captcha page and NewMainActivity. Any RESULT_OK with a data intent finishes the activity. `sendClickListener` launches AccountCaptchaActivity through that launcher. So a passed captcha that returns its result in an intent just closes the whole activity, and no code is ever requested. `resultLiveData` has an empty observer. `ticketLiveData` is treated as a verification code and fed into `updatePhone`, `updateEmail`, `setFindPwdQuestion`, `deleteAccount` or `verifySevenDayCheckReal`, depending on `scene`. The `loginResult` observer ignores its value and starts NewMainActivity on every emission.

The root cause is that these streams are read with the wrong meaning. On the other account pages, such as CaptchaVerifyFragment, `ticketLiveData` carries the countdown: seconds left, and -1 when it is over. It is not a code. Feeding those numbers into the update calls is wrong. `loginResult` is the state of the validation request, so treating each emission as success sends users away while a request is still loading or has failed. The real "passed" signal is `verifyState`.

I'm reworking the launcher callback so it first looks for a "ticket" extra. When the result is RESULT_OK and carries a ticket, I call `getCaptchaViewModel.requestCodeWithTicket` with `account`, the "appid" extra, the ticket and the "randstr" extra. A missing appid or randstr falls back to "". Any other RESULT_OK with data still finishes the activity, which keeps the NewMainActivity return path working. I'm keeping a single launcher and distinguishing the two sources by the ticket rather than registering a second contract. This keeps the change small. It does mean a captcha result without a ticket but with data would still end up in the finish branch, so the captcha page's result shape needs checking.

The observers get real handlers. `resultLiveData` (a sent code) starts the countdown, `ticketLiveData` drives the get-code button's text and clickability, and `loginResult` shows the loading dialog and errors. I'm putting these in `SafetyVerifyCallback` with kinds 0, 1 and 2. The two click listeners move into `SafetyVerifyClickListener` with kinds 0 and 1, instead of staying as private properties. Kind 0 opens the captcha before any SMS is sent. Kind 1 submits the typed code. Navigation moves to a new `verifyState` observer that returns early unless the value is exactly true. It then builds the scene-specific intent as before and launches it. The `stateLiveData` messages and the text watcher, which disables the button at six characters, stay as they are.

Other places need a look. `SafetyVerifyCallback`, `SafetyVerifyClickListener` and `requestCodeWithTicket` have to exist with those meanings, and `verifyState` has to be exposed by the view model. The old verify listener skipped LOGIN_VERIFY and called `userId.toInt()`, which throws on an empty or non-numeric id. Whatever the new kind-1 listener does for these cases should be checked. The AccountCaptchaActivity import goes away, since opening the captcha is no longer done here.

A test should pin down several things. Tapping get-code launches the captcha page. A RESULT_OK result with ticket, appid and randstr calls `requestCodeWithTicket` with those values and does not finish the activity. A cancelled result keeps the screen open. Countdown values update the button and release it at -1. Loading and error emissions on `loginResult` never open NewMainActivity. `verifyState` false or null does nothing, and true launches the scene's intent. Finally, a RESULT_OK with data coming back from that screen finishes the activity.